Several identifiers across the launcher are misspelled: themResIdName, getRecyceBin, RetriveWeatherInfo, getTemprature, getWeatherConditiongString, setCurrentDirAndChilren, MyFTPClient.replay, and getBitmapFromPKG, which returns a Drawable. The typos make the code harder to read and search. They should be spelled correctly, with behaviour unchanged.

In ChangeAppIconDialog, getAppIcon reads item.themResIdName from ThemeAppIconsTable. It uses that value to look up a drawable identifier and to build a ChangeAppIcon. The click handler then copies iconsList.get(position).themResIdName into itemsList.get(0).themeResIdName before saving. The same concept is spelled two ways, and the assignment makes the mismatch easy to see. ChangeAppIcon's public field and constructor parameter are being renamed to themeResIdName. So every reader here has to follow, including the table field read in getAppIcon, which probably gets the same rename in ThemeAppIconsTable.

I'm renaming rather than adding aliases or deprecated accessors. These are internal app classes, so no outside callers need compatibility. ThemeAppIconsTable looks like a persisted model with save(), so I still need to check whether renaming its field changes a stored column name. If it does, existing rows would need a migration or an explicit column annotation. Otherwise a test should confirm that a selected icon's name still saves and reloads, and that the dialog lists the same icons as before.